The check that the rebate amount is not bigger than the markup amount reads its two values into locals named `aa` and `bb`. Nothing in those names says which value is which. The locals should be renamed so the comparison reads clearly, with behavior left exactly as it is.

In AddCreateFieldActivity's validation path, after it checks that a rebate amount was entered, the code parses editPerNum and etRebatmoney with Arith.toDouble(..., 5) into `aa` and `bb`. If `aa < bb` it shows the toast "返利金额不能大于加价金额" and returns. From that message, editPerNum holds the markup (加价) and etRebatmoney holds the rebate (返利). With names like `aa` and `bb`, a reader has to work that out, and it would be easy to flip the comparison by mistake.

I'm renaming them to `markup` and `rebate` so the condition reads as "markup < rebate", which matches the message. This is a pure rename. The parsing, the precision argument 5, the strict less-than (equal amounts still pass), the toast and the early return all stay the same. Both locals live only in this block, so nothing else needs to change, and the existing behavior needs no new test.